The game-loop flag in PokerCanvas is called `running`, yet the loop runs while it is false and setting it true stops the thread. That reads backwards and has needed a warning comment. Please rename it so the name matches its behaviour, without changing how the loop starts or stops.

Right now `PokerCanvas.running` is a public static boolean that starts false. At the top of run() it is reset to false so the loop can restart, and the loop continues while it stays false. Anyone reading `running = true` would expect the game to keep going, but it actually ends the thread after the current frame. The Javadoc only exists to warn about this. The real problem is the name, so I'll rename the field to `stopped` and leave the logic alone. The other choice would be to flip the meaning and keep `running`, but then the initial value, the reset in run() and the loop condition would all have to be inverted, and so would every caller that writes it. A rename is less risky.

Because the field is public static, other classes probably set it to end the game, for example on exit or pause. I still need to check them and change each one to `stopped`. The comment in run() already talks about false and true, so it stays correct. For a test, I want to confirm that run() loops while `stopped` is false, exits after the frame in which it becomes true, and can be started again after that.